On the bank card selection screen, tapping the next button closes the screen but never tells the caller which card was checked. The caller always gets a cancelled result with no data. Picking a card should hand its id back, so the income/withdrawal flow can use the chosen card.

Right now the next_tv click handler in BankCardSelectAct only calls finish(). It never calls setResult, so the caller sees RESULT_CANCELED and a null intent, whatever card is checked. The existing test in IncomeJobsTest even asserts this: it checks that the result intent is null. The presenter already tracks the checked card in presenter.selectId. The screen is opened with a "defaultID" extra, and the first row shows as checked. So the simplest fix is to return the selected id under that same key, with RESULT_OK. The caller can then read it back symmetrically. A new key name would only add a mapping for callers. The caller's onActivityResult handling probably still needs a look to make sure it reads "defaultID".

The test should do more than close the screen with the default still checked. It should click the second row first, then tap next. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the extra is "2". That proves the changed selection comes back, not just the initial one. The assertNull import goes, since nothing uses it any more.